The Compose lambda wrappers for our buttons and cards still refer to the composer and modifier through the unclear short names U.q_2 and g0.o_2. Readers cannot tell what those parameters are without chasing the types. This file should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types in its constructor and invoke paths, matching the sibling lambda classes being updated alongside it. Behaviour must stay the same: the same callees, the same argument order, and the same flag handling.

ButtonArgsLambda's kind 0 constructor takes the modifier as g0.o_2. In invoke, both branches cast arg1 to U.q_2 as the composer. Kind 0 casts the stored content field back to g0.o_2 before calling Buttons.StackedIconLabelButton. The default branch forwards to OrganisationChooserScreens.renderOrganisationCard, and only its composer cast involves these names. The problem is readability. The names say nothing about the roles, while the values really are a Compose Composer and a Modifier.

I'll change the types in place to the fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: the constructor's modifier parameter, the two composer casts, and the Modifier cast of content. I use qualified names rather than imports to match the sibling files. PayloadLambda and IconLabelLambda follow the same pattern, and ChipLambda does too, apart from importing TextStyle and renaming composer calls such as A() to getSkipping() and V() to startReplaceGroup(). I won't touch the odd field reuse here, where this.modifier holds the ButtonStyle and this.content holds the modifier. Reworking the field layout would be a separate change with more risk. U.c_2.b0(changedFlags | 1) stays exactly as it is, and so does the Arrays.copyOf of values.

This only compiles if the Buttons.StackedIconLabelButton signature and the callers that build ButtonArgsLambda also use Composer and Modifier. Those other files need a look; they are probably part of the same sweep. A test should construct the kind 0 lambda with a real Modifier and invoke it through composition. It should check that the modifier reaches StackedIconLabelButton in the same position and that the values array passed is a copy, not the stored one. For the default kind, it should check that the organisation card still renders with the same arguments.